Opening Favourites from the main screen does not reliably show the favourites list: the recording screen can start without the "Favourites" genre and fall back to the default list. Separately, the self-care home screen needs a button that starts the self-care login itself.

In MainActivityHds the favourites branch builds a FrgRemRec, calls addFragment(pfrRemtRecord, "") first, and only then builds the Bundle with GENRE_ID "-1" and GENRE_NAME "Favourites" and calls setArguments. The comment even says the arguments are attached after the add. Once the fragment is handed to the manager, its creation can run before setArguments. It then reads no genre and shows the wrong list. Also, setArguments on a fragment that is already added probably throws. The fix is to build and attach the Bundle first and call addFragment last, and to update the comment. A test should open the favourites entry and check that FrgRemRec has GENRE_ID "-1" when it is created.

The second need is that FrgSelfCareHome wants a btnSelfCare that runs the self-care login. It does this by creating the activity's inner AsyncTaskSelfCare with the stored PWD and the activity. That class has package-private access today, and the fragment probably lives in another package, so I am making it public. A wider refactor of the task is not needed.